The voice remark sheet only records an audio clip. Tapping the button saves up to a minute of sound to an .m4a file, and the caller gets that file's path. Remarks on checklist items are text, though, so a spoken remark gives the inspector nothing they can read or edit.

The sheet should listen to the inspector speaking Mandarin and hand back the recognized words as the remark text. Tapping once starts listening and tapping again ends it. Closing the sheet mid-speech should throw the speech away. When nothing was understood, or the microphone is not allowed, the user should get a clear prompt.

Today `RecordBottomDialog` drives a `MediaRecorder`. It writes AAC into a timestamped .m4a under `getFilesDir()/voice` and ticks a `Handler` each second to show a mm:ss counter. At `MAX_SECONDS` (60) it stops on its own. `stopRecord` treats a failing `stop()` as a clip that is too short and deletes the file. `finishRecord` then passes `mFile.getAbsolutePath()` to `OnfinishVoice.Voice`. So what leaves the dialog is a path to audio, not words.

What I need is speech-to-text, so I'm replacing the recorder with the platform `SpeechRecognizer`, and the dialog itself implements `RecognitionListener`. One alternative is to keep the file and send it to a recognition service afterwards, but that adds a network round trip and a file to clean up, just to get a string. Another is to launch `RecognizerIntent` as an activity for result. But a Dialog has no result plumbing, and the bottom sheet would lose its in-place start/stop feel. An in-process recognizer keeps the two-tap flow.

The state shrinks to one recognizer, created lazily and reused, plus an `isListening` flag. The first tap builds a free-form intent with `EXTRA_LANGUAGE` "zh-CN", sets `isListening`, relabels the button "说完了" in red and calls `startListening`. The second tap calls `stopListening` and shows "正在识别...". `onEndOfSpeech` shows the same text, because the recognizer may decide on its own that the speaker has finished. The timer and the 60-second cap go away, since the recognizer ends the utterance itself. `showIdle` is where `isListening` gets cleared, so every path back to idle (result, error, dismiss) resets it in one place.

`onResults` takes the first entry of `RESULTS_RECOGNITION`. If the list is null or empty, or the first string is empty, it returns to idle and toasts "没有听清，请再说一次" without closing the sheet, so the user can try again. A real result dismisses the sheet and then calls `Voice(text)`. `onError` returns to idle and splits only on `ERROR_INSUFFICIENT_PERMISSIONS`, which reuses the old "无法录音，请检查录音权限" message. Every other error gets the retry prompt. The remaining listener callbacks stay empty. `dismiss` destroys and nulls the recognizer whenever one exists, whether or not it is listening, so it can't fire a late callback into a closed sheet. It also calls `showIdle`, so reopening starts clean, and the next tap simply creates a fresh recognizer.

Elsewhere, the callback parameter now means text. Every implementer of `OnfinishVoice` still needs a look. Anything that played, uploaded or stored the path as an audio attachment has to put the string into the remark instead, probably appending to what is already typed. Any leftover handling of the voice directory in callers may become dead. The microphone permission is still needed, because the recognizer reports its absence through the error code.

A test should run under Robolectric's `ShadowSpeechRecognizer`, with the audio permission granted, and cover these cases:
- Open the remark sheet from a checklist row, tap to start, and check that the label changes. Deliver a results bundle and assert that the sheet is dismissed and the text lands in the remark.
- Deliver an empty results list and check that the sheet stays open and idle.
- Deliver an error, with and without `ERROR_INSUFFICIENT_PERMISSIONS`, and check for the matching toast.
- Dismiss while listening and check that no text comes through.